The generated-style binding classes in the databinding package, such as ColorSliderRgbLayoutBinding, find their child views through a lookup helper in the app's own utility code rather than through the standard AndroidX view binding support. That ties plain binding classes to an unrelated app utility and makes them differ from how view binding normally resolves views. The bindings should use the standard view binding child lookup. Every required view must still be found as before, and a missing view must still be reported by its resource ID. The coupling to the app utility should go away.

Right now the bind method of ColorSliderRgbLayoutBinding walks through twelve required views: the seek bar, seek bar layout, title image and value field for each of red, green and blue. For each one it assigns the resource ID to the local id, calls AppUtils.findViewByIdDeep(id, view), casts the result to SeekBar, ConstraintLayout, ImageView or EditText, and breaks out of the missing_id block if the result is null. The only reason the class imports app.util.AppUtils is for that single lookup helper.

What I need is for these binding classes to depend only on framework and AndroidX view binding code and not on the app's utility layer. The AndroidX helper for this is ViewBindings.findChildViewById. It takes its arguments in the other order, with the root view first and the ID second. So every call site has to swap its arguments, not just change the class name. I'll replace the AppUtils import with androidx.viewbinding.ViewBindings. Everything else stays the same: each id assignment happens before its lookup, the casts keep their types, the null checks stay, and the labeled break still leaves id holding the missing resource. The failure report therefore still names the right view.

I could leave AppUtils in place and only adjust it internally, but that would keep the dependency I want to remove. I could also call view.findViewById directly. The library helper is preferable because binding code normally uses it, and it keeps the same null-returning contract that the missing_id pattern depends on. As I understand it, the library helper searches the children of the root, and each child's findViewById already recurses. So views nested inside the ConstraintLayout rows should still resolve, just as a "deep" lookup did.

There is one edge case to think about. If the library helper skips the root view itself, a required ID that happens to sit on the root would no longer be found. In this layout the root is treated as the container and the IDs belong to nested rows, so that is probably fine. I'll confirm it against the layout XML, and also check that the casts still hold, since a view whose type changed would now fail in the same place as before.

The same replacement has to go into the sibling bindings in this package. That means the HSB slider, the drawing canvas layout (including its ViewStub lookup, which must still find the stub by ID at bind time), the favorite detail binding and the generated-posted item binding. Some of these name their root parameter root or viewInflate, so the swapped argument order needs care in each one. Some leave a stray blank line where the old import was. I also need to check that the androidx.viewbinding artifact is on the module's classpath. After that I should see whether AppUtils.findViewByIdDeep has any callers left, and whether it can be removed.

For tests, I'd inflate each affected layout and bind it. The test should check that every field is non-null and has the expected type. A second case should use a layout variant that lacks one required ID, such as red_value, and check that binding fails with a message naming that resource and not some other one. For the drawing canvas, the test should confirm that binding succeeds while replay_view_stub is still an uninflated stub.